Some accounts answer only on one of their fallback addresses, and for those the guide never loads, because the EPG download always goes to the profile's main address. Such an account should still get its programme guide, so the guide is not left empty.

Today loadProfileProgram builds the xmltv.php URL from profile.baseUrl. It trims the trailing slash, adds the path segment and the username and password query parameters. Nothing lets a caller point the download at a different host. So when the main address is dead but one of the profile's fallbackUrls works, every EPG load fails, even though the profile clearly has an address that answers.

I keep the function as the single place that builds the URL and give it a base parameter that defaults to profile.baseUrl. Existing callers keep their behaviour unchanged. A caller that wants to try the fallbacks can pass each address in turn. Building a copied profile with a swapped baseUrl would also work, but it blurs which address actually answered. The caller side probably needs a loop over baseUrl and then fallbackUrls that stops at the first success; that still needs a look. A test should set a dead main address with the working server as the only fallback, load the profile, and check that programmes for local.news arrive.